Every fragment has to cast its view binding to its own concrete binding type, and some also force-unwrap it with `!!`, before touching any view. This is noisy and easy to get wrong. Fragments should reach their views through a binding that is already correctly typed.

Today `CommonWebviewFragment` writes `(binding!! as WebScreenBinding)` on every line. It does this in `observeViewModel`, where it enables JavaScript, sets the chrome client and `CommonWebViewClient`, then calls `loadUrl`, and again in `initView` for the toolbar's left click. The fragment already declares `WebScreenBinding` as the generic argument of `CommonWebviewHiltFragment`, so the cast repeats type information the base already has. A wrong cast would fail only at runtime with a ClassCastException. The cause is probably that the base exposes `binding` as a nullable, untyped binding instead of as its generic parameter.

The fix belongs in the base class, so `binding` is exposed as that generic type and non-null. Otherwise every subclass has to keep the cast. The sibling fragments drop their casts in the same way. I still need to check each generated base to confirm this. One edge case: touching `binding` before the view exists or after it is destroyed still fails, just with a different error than the old `!!`. The order has to stay the same: the settings and both clients are set before `loadUrl`. A test should confirm that the privacy URL loads with JavaScript on and that the left toolbar button calls `appNavigation.navigateUp()`.